The class that models one speciality row is named OperationColumns. That name suggests operation table columns, so everyone who queries the specialities table or builds speciality objects is misled. It should be renamed for what it represents, and every fragment and the sync handler should keep working unchanged.

The Oto operation fragment queries TablesContentProvider.specialitiesUri with OperationColumns.columns as the projection, filters on "Name=?", and reads "LongName" into specialityLabel. The class itself is documented as the row model for one speciality. It holds key, name, longName and version, and has a cursor constructor and a name/longName constructor. It also exposes specialityList, which SpecialtyListHandler uses to decide which names to insert. Only the name is wrong.

The fix is a plain rename to Speciality, covering the class and both constructors. A subclass or alias kept under the old name would leave the confusion in place. In this file that means swapping the import and the projection reference. The other operation fragments and SpecialtyListHandler need the same edits. Other callers, such as DbUpdateChecker's constructor parameter and the owner's specialtiesByName map, probably need a look too. Behaviour must stay identical: the columns array order is untouched. A test should check that a speciality row still fills the label with its LongName, and that the project compiles with no remaining OperationColumns references.